WidgetConfigureActivity's members injector still declares its docListProvider field and constructor parameter as a provider of DocListProvider2. The other activity and fragment injectors now supply FragmentTransactionSafeWatcher for that slot, so this injector disagrees with them. It needs the same binding type so wiring stays consistent.

WidgetConfigureActivityMembersInjector keeps a Provider<DocListProvider2> field named docListProvider and takes a parameter of that type in its constructor. It sits between the ConstrainedEventBus provider and the ReleaseDialogLauncher provider. Across the codebase the same slot is being retyped to FragmentTransactionSafeWatcher in DeleteBackupEntityActivity_MembersInjector, PrintActivityInjector, AddPeopleSharingActivityInjector and the fragment injectors. If this class stays on DocListProvider2, whatever builds it will pass a mismatched provider and the code probably will not compile.

I am changing only the type argument on the field and on the constructor parameter. I keep the name docListProvider and its position in the parameter list, so callers that pass providers by position do not need reordering. The odd naming stays as it is. The body of injectMembers still needs a look, because any cast or assignment to DocListProvider2 there must change too, along with the activity field it writes into. Any test should confirm the injector builds with a FragmentTransactionSafeWatcher provider and sets that instance on the activity.